Image loading through Glide runs its own inline server-certificate check, and that check does nothing. The transfer service has its own copy too. Certificate decisions should follow the app's one shared policy on every connection, so that a change to that policy applies everywhere.

Today the inner X509TrustManager in TrustAllGlideModule has an empty checkServerTrusted, so its behaviour lives apart from everything else. Its hostname check already goes through the shared AcceptAllHostnameVerifier. TransferService has the same empty trust method and a verifier that returns true, so I am aligning both. The smallest step is to keep the inner class and its annotations and have checkServerTrusted delegate to a TrustAllCertsManager with the same chain and authType. That means the signature has to declare CertificateException. I could swap in the shared manager wholesale, but checkClientTrusted and getAcceptedIssuers would then follow it too, and that still needs a look.

If the shared manager throws, the exception now reaches the handshake and the Glide load fails. Creating a new instance per call is probably cheap. A test should pin that Glide and transfers accept or reject the same chain.